The start test's tab check builds TabsActivity directly and sets the bottom navigation's selected item in code. That skips how the program really starts and how a user moves between tabs. It also checks only which screen each tab shows. It does not check how Back behaves. The test should start the app the way a user does, tap each tab's item, and pin down the back behaviour. Back from a screen a tab opened should return to that tab. Choosing the tab again should show its first screen. Back on a tab's first screen should leave the tabs.

Today eachTabOpensItsScreen builds TabsActivity with Robolectric and takes the BottomNavigationView from R.id.navigation. It sets selectedItemId for each item and idles the looper. Then it reads the fragment in R.id.main_fragment_container. This bypasses the welcome screen and the intent that launch builds. It also bypasses the click path on the navigation items, so a bug in the real path would go unnoticed. The test also stops at "the right fragment appears" and says nothing about the back stack across tabs, which users hit constantly.

I want this test to go through the shared helpers in the shell package. startTabs drives WelcomeActivity, taps "Continue" when no activity has started, and opens TabsActivity from the intent it produces. tap clicks the item view and idles. mainFragment reads the container. That keeps the start path in one place instead of re-deriving the intent here. The other tests are moving to the same helpers, so openTabs and signIn now go through the real start as well.

I reorder the list so profile comes last. That leaves the test on the profile tab, whose favourites entry is reachable signed out. I click layout_to_favorites, expect FAVORITES_FRAGMENT_TAG, press Back through onBackPressedDispatcher (not popBackStackImmediate, so the real handling runs), and expect ProfileFragment again. Then I open favourites once more and tap the profile item while it shows. Re-selecting the current tab should reset it to ProfileFragment rather than do nothing. A final Back on that first screen should finish the activity, so I assert isFinishing.

Edge cases to watch: on a first launch the welcome screen needs "Continue", while a later launch starts the tabs by itself, and startTabs probably handles both. After the second favourites click I tap without idling in between. tap idles afterwards, so the pending transaction and the reselection run in order; I should check that this order holds. The BottomNavigationView import goes away, while View and Looper stay in use. The profile and account tests need matching updates, since signIn now returns the tabs.